Observables wrapped by the lifecycle-aware transformers in RxTransformers never end: when the source completes or fails, the downstream subscriber hears nothing, and an error from the source goes unhandled. Downstream should receive the source's errors and completion as well as its items, so callers can react to failures and finishing.

Today subscribeWithLifecycle calls lifecycle.onStart(), subscribes to the source with only emitter::onNext, and sets a cancellable that runs disposeWithCallback on the disposable. Because only the onNext consumer is passed, a source error falls to RxJava's default error handling instead of reaching the emitter, and completion is ignored. The wrapped observable stays open forever, and subscribers never see onError or onComplete. The method is also raw-typed on Observable and ObservableEmitter, which hides type mismatches between the source and the emitter.

The fix is to subscribe with all three consumers so the emitter gets onNext, onError and onComplete. I'll make the method generic in T so the method references type-check cleanly. When the emitter terminates, the cancellable should run, so disposeWithCallback probably also fires on normal completion and on error; that is worth confirming. A test should show that a failing source delivers its error downstream and a completing source completes downstream, with the lifecycle callback invoked in both cases.